The pull-to-refresh scroll check in SwipeListActivity spells out the support library's ViewCompat by its full package path, and one call is split awkwardly across two lines. That makes a small piece of logic hard to read. It should read cleanly, with exactly the same behaviour.

Inside the anonymous override in SwipeListActivity, the check decides whether the list can still scroll upward. If the content view is shown, it asks ViewCompat.canScrollVertically on that view with -1. Otherwise it returns false when getErrorView() is null and asks the same of the error view when there is one. Both calls write out android.support.v4.view.ViewCompat in full. In the error-view branch that forces a line break in the middle of the package path, which hides the ternary. Nothing is wrong with the logic; the problem is only noise.

I'll refer to ViewCompat by its simple name, which lets the error-view expression fit on one line. For this to compile, the file needs an import of android.support.v4.view.ViewCompat. I still need to check whether it is already there, and add it if not. I also need to make sure no other ViewCompat is imported that would clash. The null guard on the error view stays exactly as it is. The existing comments still describe the branches correctly. No new test is needed beyond confirming that both the content-view and error-view paths return what they did before.